The app never offers an update prompt. The background task that asks the server for the latest version gets its answer as a user record and passes it to the user-info handler, so the version check is never reached. The check itself expects a different model than the one the answer arrives in. The server's reply should be compared with the installed version. When the server's version is newer, the update dialog should appear with the server's text. If the server marks the update as mandatory, that dialog must not be dismissable. Users otherwise stay on outdated builds without knowing it.

Today checkUpdate in BaseFragment takes an UpdateInfo and reads getVersion, getDescription and getForceUpdate from it. It saves the local and server versions through saveVersionInfo before comparing them, so both are stored even if the comparison throws. When the server's version is newer, it builds a dialog with a positive update button. When the force flag equals "1", the dialog is non-cancelable and its negative button exits; otherwise it is cancelable and the negative button just closes it. The loading task, however, gets a UserInfo back from the data service and sends it to onUserInfoLoaded, so this path is dead.

I could write a conversion into UpdateInfo, but the server's answer already comes back as a UserInfo with fixed slots. The version code is in name, the content in phone, and the must_update flag in avatar. Making checkUpdate accept UserInfo and read those getters keeps one model on the whole path. I also point the task at dataService.getProfile and have it call BaseFragment.checkUpdate directly. The dialog listeners change with it: UpdateDialogListener for confirming, LogoutDialogListener for the forced-update exit, and BaseDismissListener for cancelling. I still need to check that UpdateDialogListener's constructor accepts a UserInfo and reads the same fields.

For edge cases, "1".equals(getAvatar()) stays null-tolerant, so a missing flag means an optional update. A null or unparsable name throws inside the existing try, after the versions have been saved, so the catch handles it as before. A test should feed a UserInfo whose name is newer than the installed version and check the following. The message equals the phone text. An avatar of "1" gives a non-cancelable dialog with the exit button. Any other avatar value gives a cancelable dialog. A version that is not newer shows no dialog.